The binding classes name their view fields inconsistently. The refresh list binding exposes `bottomLayout` and `titleBar`, while related bindings already use type-prefixed ids. The bottom bar and title bar fields here should follow that prefix scheme, so callers see one naming convention everywhere.

RefreshListBinding declares public final fields `bottomLayout` (a LinearLayoutCompat) and `titleBar` (a TitleBar), and sets them from the constructor parameters of the same names. The sibling bindings are moving to a type-prefix convention: MainTabsBinding, TabContentBinding and MagicIndicatorPagerBinding become `miTab` and `vpContent`, and MainTabsBinding's constructor already takes a `tbTitle` parameter. This binding should follow suit, so the fields become `llBottom` and `tbTitle`.

I'll rename only the fields. The constructor parameter names and their order stay as they are, so subclasses that call this constructor with positional arguments need no change. `recyclerView`, `refreshLayout`, `addButton` and `cancelButton` keep their names. Because these fields are public, any caller still using `bottomLayout` or `titleBar` will stop compiling, so I need to search for and update those uses. The layout ids that generated code relies on probably need checking as well. A check should confirm that a binding built with views ends up with `llBottom` and `tbTitle` set to the bottom layout and title bar that were passed in.